On the add/edit address screen, opening an existing address for editing should show its details already filled in with the name field focused. Today that does not reliably happen. Submitting the address can also crash when no view has focus. Both need to work, because users either see an empty form or lose their input.

Right now the activity implements AddressListener, and populateFragment is just a public method. Nothing ties it to the fragment's lifecycle, so the fragment probably never asks for its data once its views exist. I want the fragment to call listener.populateFragment() from onActivityCreated, when its views are ready. For that, the activity has to implement the interface the fragment's listener field uses, which I take to be IJRAddNewAddress, and mark populateFragment with @Override so the compiler holds the contract.

In submitAddress, the keyboard is hidden through getCurrentFocus().getWindowToken(). That throws a NullPointerException when nothing is focused. I'll call the shared hideKeyboard() helper instead of keeping the inline InputMethodManager code. I still need to confirm that the helper copes with a null focus. I also need to check that IJRAddNewAddress declares everything the fragment calls on its listener, and that nothing else still casts the activity to AddressListener. Tests should cover two cases: edit mode shows the passed address once the fragment is created, and submitting with no focused view does not crash.